Creating the helper runnables for ActivityMain (and the list adapter's ViewHolder) means passing a meaningless (byte) 0 argument. That argument only exists to reach a package-visible constructor. Callers should be able to construct these helpers from just their owner, so the code reads plainly.

Right now MainServiceStartRunnable, MainInitRunnable and ViewHolder each have a private constructor taking only the owner. Each also has a second, package-visible constructor with an extra byte argument that is ignored and just delegates. So ActivityMain posts new MainServiceStartRunnable(this, (byte) 0) from onCreate and new MainInitRunnable(this, (byte) 0) after binding. MainInitRunnable builds a service-start runnable the same way, and MyGameListAdapter does the same for ViewHolder. The dummy byte is noise, and it invites someone to think it means something.

I'll make the single-owner constructors package-private and delete the byte overloads. Every call site then passes only the owner. Adding a factory method or keeping the overload as deprecated would just keep the clutter. All callers are in the same package, so nothing outside should break, though I'd still grep for other uses of the two-argument forms. Behaviour is unchanged: the delays of 100 and 2000 ms stay the same, and MainInitRunnable still runs the start runnable synchronously. A compile check plus a smoke run of startup is enough here.